The settings handlers take their selector as a byte, so every Kotlin call site has to convert its plain integer case number with toByte(). That conversion is noise and invites silent truncation. Callers should be able to pass the integer directly, with the existing case meanings unchanged.

Today PreferenceChangeHandler stores kind as a byte and its constructor takes a byte. BedtimePickerAction does the same with mode. The Kotlin callers build their case numbers as plain Ints in Triples and then call toByte() before constructing either class. The comment says 0 to 24 pick a named case and any other value, negatives included, falls to the default that writes TEXT_SIZE_SETTINGS. With a byte, an out-of-range Int would wrap before reaching the switch. With an int, the value reaches the handler exactly as given, so the comment should say "number" instead of "byte".

I am widening the field and the constructor parameter to int in both classes and dropping the toByte() calls at every construction site. The picker helper's kind also becomes Int. I prefer this over keeping byte and hiding the conversion in a helper. The selector gains nothing from being a byte, and a wider type removes the truncation risk entirely. Other call sites of these constructors, and the option handler that picker feeds, still need a look to confirm they take the same type. A test should check that 0 through 24 still hit their named cases, and that values outside that range, including negatives and large ints, reach the TEXT_SIZE_SETTINGS default.